Several local variables in the preferences helper have throwaway names such as tempString1 and temp. This makes PutStringArray and GetEnum harder to read than they should be. They should get names that say what they hold. Behaviour and stored formats must stay exactly as they are.

PutStringArray builds its result in tempString1. It appends each item but the last, each followed by "\n", then appends the last item if the list is not empty, and hands the result to PutString. GetEnum reads the stored name into temp, with defaultValue.name() as the fallback, and passes it to Enum.valueOf. The names tell a reader nothing. I want joined and storedName instead. I am keeping this to pure renames. I am tempted to swap the concatenation loop for a StringBuilder or String.join, but that would widen the change past readability. The same goes for catching the IllegalArgumentException that the comment warns about.

The same pass tidies similar names in the login, settings and messaging classes. Renaming loadDAta to loadData also means fixing its call site in the same class. Other callers of that method probably need a search too. Tests should pin what already holds: ["a","b","c"] stores as "a\nb\nc", an empty list stores as "", a missing enum key returns the default, and an unknown stored name still throws.